The change-password dialog no longer compiles against the current shared libraries. The validation rule base class, the alert dialog helper and the snackbar helper have all moved or been renamed, and this screen still refers to their old locations, entry points and named arguments. Sibling screens such as the phone, login-help and invite-user screens are being moved to the same API. Please bring this dialog in line so the build passes again. It should behave exactly as it does today: the same fields, validations, success alert, retry snackbars for codes 102 and 103, and the generic error alert.

The dialog builds three password fields, current, new and confirm, each wrapped in an InputFieldController with range filters, hints and validations. After a successful update it shows an alert through ScmAlertDialog. On error codes 102 and 103 it shows an indefinite snackbar with a retry action. Any other error gets a plain alert. All of this is wired through helper APIs that have been reworked elsewhere. ValidationRule now lives under app.error instead of rules. ScmAlertDialog's show entry point sits on a Launcher object. SnackBarManager.show takes differently named parameters. The other screens being updated use the same new names, for example ScmAlertDialog.Launcher.show with positiveListener, and app.error.ValidationRule.

The cause is purely an API drift, so the fix is mechanical. I update the import, call ScmAlertDialog.Launcher.show, and rename the named arguments. For the alert, acty becomes activity and clickListener becomes positiveListener. For the snackbar, length becomes duration, actionText becomes positiveText and clickListener becomes positiveListener. I could instead add compatibility shims in the helpers to keep the old names, but the sibling screens are moving to the new names too. One vocabulary is cleaner than keeping aliases alive.

InputFieldController now appears to want a non-null view, while findViewById on requireView() is treated as nullable here. ChangePhoneDialog handles the same situation with a !! on its findViewById result, so I do the same for the three password inputs. A missing view would already be a layout bug, and failing loudly at setup is preferable to a silently unvalidated field. A requireNotNull with a message would be an option, but matching the sibling screens keeps things consistent.

Behaviour should be unchanged. The 102 and 103 branches still pass LENGTH_INDEFINITE, the localized retry string and onRetryClicked. The success alert still routes to onSuccessOkClicked. The range filters, 5 and 5 for current and new and 5 and 6 for confirm, are not touched. I need to make sure the positional message and activity arguments still line up with Launcher.show's parameter order. The else branch passes them positionally, and ChangePhoneDialog's calls suggest that order is message then activity. Any custom validators in this file that extend ValidationRule should probably keep working with only the import change, but that is worth a look.

For tests, I want the dialog to inflate and build all three controllers without throwing. A successful submit should raise the success alert, and dismissing it should call onSuccessOkClicked. Error codes 102 and 103 should produce an indefinite snackbar whose retry action triggers onRetryClicked. Any other code should produce the alert carrying the error message.